Issue 13: a guard that walks off the map does not come back after the same delay every time it leaves, and the monsters' percent rolls do not seem to hold at the stated rate. Guards should reappear predictably and a 50% roll should succeed about half the time.

The guard's return after leaving is probably driven by a frame countdown. That countdown is likely not restarted when the guard leaves a second time, so the first absence and later ones last different lengths. The percent roll probably has an off-by-one or a sign problem in how it maps a random value onto 0–99, which would skew it away from the requested chance. I need to check both in the monster and utility code before fixing them. The fix belongs where the away timer starts and in the roll itself, not in special cases for particular callers.

The test should pin down behaviour we can observe. I put the first actor into its leaving state with changeState and step frames until it goes inactive. Then I count frames until it is active again. Doing this twice, each absence should be 33 frames. Both loops stop at 100 frames so that a guard that never leaves or never returns fails the test instead of hanging it. For the roll, 10000 calls at 50 should land strictly between 4500 and 5500.